The Connection accessors getNote() and getTicket() are misleadingly named. They actually return the connection's checksum and its any-day checksum, which serve as identity keys for equality, push matching, alerts and reminders. Callers misread them as free-text notes or tickets, so the names should say what the values are.

In this class, getKey compares the first and last connections by getNote() and then looks up requestIdByConnection by getNote(). The loop that skips connections already taken from an earlier request uses the same key. Elsewhere, TripConnection and JsonConnection base equals and hashCode on that value. Both return a server checksum when there is one and compute a checksum when there is not. PushStorage already names its method findIdByChecksum and its comments speak of CHECKSUM, so the name getNote hides what the value really is. I rename the interface methods to getChecksum and getAnyDayChecksum rather than adding aliases. With aliases, two names would point at one value and callers could drift between them.

Since the interface changes, every implementation and caller has to change in the same step. That covers TripSection, MasterConnection, the push, alert and reminder code, and probably more files that still need a look. Behaviour must stay identical, including null checksums. Where both sides are null, Objects.equals in getKey still treats them as a match, so tests should confirm that matching and key lookups give the same results as before.